The serializer-only constructors of our data classes take their trailing marker parameter as the unclear type `AbstractMarker5`. They should take the standard kotlinx serialization constructor marker instead. The signatures should then match what generated serializers and `SocketResponse` subclasses pass through, consistently across the pay and chat modules.

Today `FullCardEntity` has a constructor taking `presentFields`, the six field values, and a final `AbstractMarker5 marker`. It checks each bit of `presentFields` to decide between decoded values and defaults. The marker only disambiguates the signature and is always passed as null. The same odd type appears in `LowCostStatusEntity`, `OrderStatusEntity`, `SocketResponse` and its subclasses such as `MarkReadResponse`, `SubscribeResponse` and `SendContextResponse`. Subclasses such as `MarkReadResponse` and `SubscribeResponse` forward it to `super`. I want all of these to use `kotlinx.serialization.internal.SerializationConstructorMarker` so the constructors line up with the library's convention. I'm not adding a local alias class.

The change is mechanical: swap the import and the parameter type, and leave the body and bitmask logic alone. Every call site must change together. That includes deserializers that pass a cast null, like `(AbstractMarker5) null` in `SubscribeResponse`, and `super` calls into `SocketResponse`. A leftover reference probably exists in files I haven't touched yet, so I'll search for `AbstractMarker5` everywhere. A test should decode a `FullCardEntity` with some fields absent and confirm that defaults still apply. It should also check that a `LowCostStatusEntity` missing a required field still throws.